The text tails screen's binding class exposes its second ConstraintLayout as contentContainer, but the layout and the screen code refer to that view as constraint2. Because the names disagree, code that uses constraint2 does not resolve against the binding. The binding should expose the view as constraint2 so it matches the layout and the screen builds and behaves as before.

Today ActivityTextTailsBinding holds a public final ConstraintLayout named contentContainer. It is the fifth constructor parameter, right after topContainer, and the constructor assigns it to the field. The field name has to follow the view's id in the layout, and that id is probably constraint2, so the name here is out of step with the layout. I only rename the field, the constructor parameter and the assignment to constraint2. Type, position and order of every parameter stay as they are. The class comment warns that reordering parameters of the same type would still compile but bind the wrong views, and topContainer sits right next to this one as another ConstraintLayout, so I keep it strictly in fifth place.

Other places still need a look. The subclass that calls this constructor probably passes the view by position and may name it contentContainer. Any activity or fragment code that reads binding.contentContainer must switch to constraint2. A test should check that binding.constraint2 is the layout's constraint2 view and not topContainer.